The two screen test classes each keep their own copy of the same small helpers: one counts how many number slots are visible, and one reads a slot's number. The copies differ only in which screen object they take. The counter in MainActivityTest only accepts a LottoFragment, so PlayOldTest cannot reuse it and keeps its own version. I want a single shared way to count visible slots and read slot values that works for any group of number views, so both test classes use the same logic and cannot drift apart.

Right now MainActivityTest.visible takes a LottoFragment and loops over f.ballsArray, counting each TextView whose visibility is View.VISIBLE. PlayOldTest has its own visible(Play_old) doing the same loop over play.numberViews, and a static value(TextView) that parses the slot text as an int. The loop only needs the array, not the screen that owns it. Tying it to LottoFragment is the only thing keeping the helper from being shared.

I will make visible take a TextView[] and leave the counting loop as it is. The fragment tests then pass f.ballsArray at each call: the Pick 3 Day, Jackpot Triple Play, bonus-spinner and Powerball checks. Their expected counts do not change. I could instead add a second overload that takes Play_old, but that ties MainActivityTest to the old screen's type and still leaves two loops. Taking the array keeps one loop and no screen-specific overloads.

PlayOldTest then drops both of its helpers. It calls MainActivityTest.visible(play.numberViews) and MainActivityTest.value(...) for the range and ordering checks on the five main numbers and numberView7. So MainActivityTest has to offer a static value(TextView) with the same parse-the-text behaviour, reachable from PlayOldTest in the same package. I still need to check whether one already exists there. Both classes already import TextView and View, which the shared signature relies on. No new tests are needed. The current assertions (3, 18, 7 and 6 visible balls in the fragment; 7 and 9 visible slots and the more-than-one count in PlayOldTest) should pass unchanged, which shows the shared helper behaves like both old copies.